Thumbnails in the asset grid sometimes show the wrong picture after scrolling. A cell that should show one of the fixed placeholder images, such as the first cells, can end up showing a remote thumbnail meant for some other item. The cells at positions 9, 13, 16, 21, 28, 37, 47 and 57 can also appear with the wrong frames, padding or scaling, copied from whatever the cell showed before. Every cell should show the right image and the normal layout for its own position, however the user scrolls, so the grid looks consistent and trustworthy.

The adapter reuses view holders, and each bind sets up `h.thumb1`, `h.thumb2` and the overlays and frames for one position. Several branches give `h.thumb1` a fixed drawable with `setImageResource`: position 0, position 1, and a few more in the other grid variants. Other paths load remote images through Glide from CDN URLs. When a holder that had a Glide request on `thumb1` is recycled to a fixed-image position, that request is never cancelled. If it finishes after `setImageResource`, the stale remote bitmap replaces the placeholder. That is the wrong-image symptom.

The fix is to call `Glide.with(ctx).clear(h.thumb1)` just before each `setImageResource` on `thumb1`. Clearing cancels any pending request that Glide tracks for the view, so a late result cannot overwrite the drawable. Calling it on a view with no request does nothing, so I can add it to every fixed-image branch without checking what was bound there before. I could clear once at the top of the bind method instead. But some branches load into `thumb1` on purpose, so a targeted clear next to each static assignment is easier to reason about and does not cancel work a branch is about to start.

The same problem reaches the remote path for positions 19 to 36 and 93 to 123. When `AppUtils.loadAssetBitmap` finds no local `_b` asset, only `thumb2` gets the CDN image. A request left on `thumb1` from an earlier bind could still land there, so I clear `thumb1` in that case too and update the nearby comment to say so. The branch where the `_b` asset exists keeps its current handling, including the local `_f` fallback the comment describes.

The second symptom comes from the branch for positions 9, 13, 16, 21, 28, 37, 47 and 57. Its comment says only `overlay3` is changed there, and frames, padding and scale type are left alone. On a recycled holder this means `frame2` or `frame3` may still be visible, `overlay2` may still show, and `thumb1` keeps whatever padding and scale type the last position gave it. I will make this branch set up the regular cell fully: `frame3` and `frame2` gone, `frame1` visible, `overlay2` gone, `thumb1` padded on all sides with `dripPadding` and set to `FIT_CENTER`, while still showing `overlay3`. That probably matches what the general else branch does, which starts by hiding `frame3` and `frame2`. I should compare the rest of that branch so the two do not drift apart, and I should check whether it also resets `badge` or `overlay4`, which this branch might need as well.

One edge case is the `ctx` passed to `Glide.with`. It is already used for loads in this adapter, so I am adding no new way to fail, but if it is an Activity that is being destroyed, Glide may complain. I should check that bind cannot run in that state. The hard-coded resource ids stay as they are, and I should not read meaning into them beyond their current use.

A test should bind a holder to a remote-loading position and start a slow load into `thumb1`. It should then rebind the same holder to position 0 and check that, after the load would have finished, `thumb1` still shows the fixed drawable. A second test should bind a holder to a position that shows `frame2` or `frame3`, rebind it to position 9, and check the frame visibility, the `overlay2` and `overlay3` states, the padding and the `FIT_CENTER` scale type.